The on-spot B2B QR scanner sends a new delegate lookup to the server every time it decodes a frame, even when the same code stays in front of the camera. One scan can fire many identical requests and may open the detail screen more than once. The scanner should send one lookup per code it sees. If that lookup fails, or the answer holds no delegate, the same code must be scannable again. A successful response with no delegate in it should not crash the screen.

Right now `barcodeResult` in the `BarcodeCallback` runs for every decode while the view is resumed, and nothing checks for a repeat. Its own comment says so: seeing the same code again sends another lookup. Then `sendDataToServer` opens the detail screen whenever `response.isSuccessful()` is true. It reads `response.body().getSuccess().getDdName()` and similar fields with no check that `getSuccess()` is non-null. So an HTTP success whose body has no delegate would probably throw. `onFailure` is empty, and non-successful responses do nothing.

I'll keep the last decoded text in a field, `lastText`, and return early when a non-null result equals it. This suppresses repeats within consecutive frames without pausing the barcode view, and it doesn't need to track in-flight state separately. The catch is that a code which failed would stay blocked for good. So every path that leaves the user on the scanner has to clear `lastText`: `onFailure`, an unsuccessful response, and a successful response with a null `getSuccess()`. On the success path the activity finishes, so clearing isn't needed there. A null result text is never treated as a repeat, so the "Information not found" toast still shows each time. I'll also tighten the success condition to require `getSuccess() != null` and update both method comments to match.

Edge cases: a different code replaces `lastText` and goes through at once. If the user scans code A and then code B, A can be scanned again. Also, `response.body()` itself could be null on success, and this doesn't guard that; it still needs a look. Tests should cover three things. Repeated decodes of one code produce a single lookup. A lookup answered with HTTP 503, or with no delegate, leaves the scanner open and lets the same code trigger a second lookup. A good answer opens the detail screen once.